Several list adapters and screens use local variable and parameter names that do not match what they hold. In the declarations adapter, the DeclaracaoTO item is called holder even though a separate DeclaracaoHolder exists, and Enable takes a capitalized parameter, Obrigatoriedade. Similar misnamed locals appear elsewhere in the reimbursement code. This makes the row-binding code harder to read. The wanted outcome is clear, conventional names everywhere, with display and toggling behaviour exactly as before.

In getView of DeclaracoesAdapter, the item from getItem(position) is stored in a local called holder. A few lines later a DeclaracaoHolder named declaracaoHolder is built, so holder.getDescricao() next to declaracaoHolder.descricao reads as if both were view holders. I'm renaming the local to declaracao. That covers the description text, the aceite id and the initial setChecked. Enable(int Obrigatoriedade) breaks Java's lower-camel-case convention for parameters, so it becomes obrigatoriedade. The method itself keeps its capitalized name. Callers invoke it by name, and renaming it would reach beyond this file, so I'm leaving it alone.

The same problem appears in sibling files, so I'm fixing those in one pass. TipoDespesaAdapter names its item beneficiarioTO. DespesasAdapter uses holder and a constant-styled local called COMBINED_FORMAT. ReembolsoAdapter has the typo iem. IncluirDespesaActivity uses b, linearLayout1 and textView1. All of these are local, so nothing outside each method sees the rename. The one spot that needs care is DespesasAdapter, where the final item is captured by the delete dialog's click listener. The rename has to cover that reference, or it won't compile. The switch listener in DeclaracoesAdapter still reads getItem(position) rather than the local, and I'm keeping it that way. No logic changes, so the compiler plus the existing behaviour is the check. A quick manual run of the declarations list should confirm descriptions, initial check states and enabled switches are unchanged.